In the OVH connect step, where the user pastes the codes by hand, each code should be easy to check before connecting. Each one should sit under its label in a fixed-width font on a single line, with a clear "Not pasted yet" placeholder while empty and a tick once it looks right. The guide also needs a quiet note beneath it. Without this, a wrong or missing code is easy to miss.

OvhConnectStepContent holds the codes to paste, typed in by hand, and the connect button once it is ready. What it lacks is a compact way to show each pasted code together with whether it passes the check. I am adding a small private composable for that. It shows the label in Lp.faint bodySmall and the value in monospace, limited to one line with an ellipsis so a long token never wraps the row. A blank value shows "Not pasted yet" in the faint colour, and a filled one shows in Lp.ink. When ok is true, a checkCircle icon tinted Lp.green appears with the content description "Looks right", so the state is not shown by colour alone. I am also adding a guide note that wraps NoteLine in Lp.muted, and a clipboard reader that returns null when there is no text.

I am keeping these private to this file rather than widening shared components, because the other screens are adding their own local helpers in the same spirit. The clipboard reader relies on a currentText extension on ClipboardManager, and I still need to confirm that it exists and returns null on an empty clip. Tests should pin down three things: the placeholder and its colour for a blank value, that the tick appears only when ok is true, and that a long value stays on one line.